The album picker and the camera OCR screen each build and send the result broadcast with their own copy of the "local manager in the main process, system broadcast elsewhere" logic. The two copies can drift out of step, and then receivers may silently miss results. Both screens should deliver results the same way.

Right now OCRAlbumActivity, when it finishes, builds an Intent for "com.pelnerex.ai.ocr.standard.MsOCRNet" with EXTRA_KEY_RESULT. It then asks ReceiverRegistry.isMainProcess whether to send it through LocalBroadcastManager or through a plain sendBroadcast. MsOCRActivity has a near-identical copy, using resultAction() as the action. The delivery path has to match how ReceiverRegistry registers the receiver. Two hand-written copies make that easy to break, because a fix to one misses the other.

I'll pull the branching into one static helper on MsOCRActivity that takes a Context, an action and the Parcelable response. Both activities will call it. The album activity keeps its own action string, so behaviour stays as it is. It just drops its LocalBroadcastManager and ReceiverRegistry imports. Putting the helper on MsOCRActivity, not in a new utility, keeps it beside EXTRA_KEY_RESULT. A test should check that in the main process the result goes through LocalBroadcastManager, and otherwise through a system broadcast, for both callers.